Transfer states are set as bare integers such as 5, 1, 3, 4, 8, 10 and 2 across the download and upload code. Readers cannot tell what state a number means, and a typo goes unnoticed. Every place that sets or compares a transfer state should use a named state.

In DownloadBuilder each batch item gets its modify time bumped by its index, gets the network level, and is then put into transfer state 5 before being inserted at the front of the list. Elsewhere the same waiting state is written as a literal 5 in UploadBuilder and in several branches of DownloadManagerImpl. Other literals mean preparing, waiting for network, waiting for wifi, complete, converting and in progress. TransferState already exists and has isInProgress, so it is the natural home for named constants. I'll use TransferState.STATE_WAITING here and import it. Defining per-class constants would only scatter the mapping again.

The values must not change. Each named state has to keep exactly the integer it replaces, because these states are persisted through GreenDao and compared in the scheduling loop. An example is the check for state 3 in DownloadManagerImpl, which has to keep matching. Comments that still cite raw numbers, like the ones in UploadBuilder and DocPreviewPresenter, probably still need a look. A test should check that each constant equals its former literal and that batch-built items still come out waiting.